The ShadowKind enum constructor takes cryptic one- and two-letter parameters (h, a, s, w, hh, c), which makes the argument order hard to read next to the enum constants. Along with the related cleanup elsewhere that renames misleading parameters to match their meaning, the parameters should be named after the fields they set, with no change in behaviour.

Right now the ShadowKind constructor takes h, a, s, w, hh and c and assigns them to health, attack, speed, width, height and cost. Only id and title are assigned through this. The abbreviations force a reader to map positions by hand when checking a constant such as MAHORAGA's 1200, 40, .34, 1.8f, 4.2f, 2800. The odd "hh" exists only because "h" was already taken for health. Elsewhere, parameters in Rules, Balance, ShadowCombat and SummonSequence are getting names that say what they carry, so this constructor should match.

I rename each parameter to its field name and assign through this. for every field, so shadowing cannot cause a silent self-assignment. The types and order stay the same, so the enum constants, byId and count are unaffected. A test could pin one constant's fields, for example AGITO giving health 480, attack 25, speed .34, width 2.3f, height 4.0f and cost 2200, to catch a swapped assignment.